Showing a native ad view from a page fails if the request gives bounds but no corner radii. Corners should be optional: an ad with no corners should draw with square ones. A show with no bounds should still be rejected, because placement needs them.

Today `RenderObject` declares `action`, `ad_rit`, `ad_type`, `layout_type` and `view_id` with no default values. A page payload that leaves out a field, such as the corner radii, probably fails to map onto the object. The `luckycatNativeView` show then errors out when it should render. The fix I want lives in the model, not in the bridge handler: give `action` and `view_id` an empty-string default and the nullable fields a null default, so missing keys map cleanly. The nested geometry values already default to 0F, which gives square corners. I don't want to add a special case for corners in the handler.

The catch is bounds. If bounds get the same all-zero defaults, an omitted bounds turns into a zero-size box at the origin. So I need to check how bounds and corners are declared, and make sure a show without bounds still returns "Absent necessary data." The test should pin down three things. A show without bounds gets that message. A show with bounds but no corners returns code 1 and status 1 and adds exactly one child to `ad_container`. Destroying `v2` afterwards returns code 1.